When a picture book on the server is missing its image zip or its audio zip, starting the resource download in the story book screen fails instead of stopping quietly. Downloading should simply not proceed when either archive is absent, matching how the download-success check already treats missing files, so the screen stays usable.

Right now downloadResouces reads imgZip and audioZip from avPictureBook and calls getUrl on each straight away. The existing comment admits the method assumes both files are present and that a missing one throws on getUrl. So a book uploaded without one of its archives breaks the download path. checkIsDownloadSuccess already treats a missing zip as a reason to stop, so the two methods disagree.

I'll check each AVFile for null right after fetching it and return early, and reword the comment to say the method now behaves like checkIsDownloadSuccess. I considered skipping only the missing archive and fetching the other, but the book needs both, and half a download would probably confuse the success check. One edge case remains: if imgZip exists but audioZip is null, isCanDownThisDownloadInfo has already run for the image before the return. That call probably registers or queues a download, and I still need to look at whether that leaves a stray record. A test should set up a book with each zip null in turn and confirm no exception is thrown.